In the settings screen, tapping the "update" row does nothing. Users have no way to check for a newer version from there. Tapping it should check the latest version. If the user is already current, they should get a toast saying "已是最新版本". Otherwise the new APK should download, and while a download is running, a second tap should be ignored.

The view binder for MySettingActivity currently looks up R.id.layoutUpdate and casts it into the mBtnUpdate field, but it attaches no click listener, so the row is inert. The activity is gaining an onUpdateClick(View) method annotated with @OnClick(R.id.layoutUpdate). That method returns early if isDownloading(). Otherwise it asks the data engine for the version and compares it with ApkUtils.getCurrentVersion. If they differ, it disables mBtnUpdate and calls downloadAPK with the install URL. For that annotation to take effect, the binder has to wire the listener as it already does for the other clickable rows.

I'm following the existing pattern. The "required view" description becomes "field 'mBtnUpdate' and method 'onUpdateClick'", and a DebouncingOnClickListener is added whose doClick forwards to target.onUpdateClick. I'm not attaching a listener by hand in the activity, because the field is already bound in this binder. The debounce also helps against double taps before mBtnUpdate.setClickable(false) is reached.

The settings test should cover two cases. When the reported version equals the installed one, a tap shows the "已是最新版本" toast and no APK file appears. When the installed version is older, a tap should start the download.